The RecyclerView adapters across the TV screens name the same kinds of callbacks differently, for example onClick, onFocus, onFolderClick, onSeriesFocused or onFocused. CatalogSearchAdapter's generic onClick/onFocused should read as item-level callbacks, so the adapters read and wire up more predictably.

CatalogSearchAdapter takes spanCount plus three lambdas: onClick(CatalogSearchItem, Int), onFocused(Int) and onMoveUp. Its click listener reads bindingAdapterPosition and calls onClick only when the position is not NO_POSITION. The focus listener does the same check before calling onFocused. The names say nothing about what was clicked or focused, and callbacks in the other adapters are named in unrelated ways. I am renaming them to onItemClick and onItemFocused, because that names the item target without tying the adapter to one screen. I leave onMoveUp alone because it already describes the edge navigation. The NO_POSITION guards and animations do not change.

Kotlin named arguments break at compile time, so every place that builds CatalogSearchAdapter with onClick = or onFocused = needs a look and an update, probably only the search screen. No behavior changes. A compile check plus a quick test that clicking and focusing a search result still reach the screen's handlers with the right position covers it.